The leaderboard filter dialog sends the wrong rank to the Go listener. It passes the spinner's position instead of the rank count the user picked, so choosing a count such as 10 filters by an unrelated index. The listener should receive the count that is shown.

Right now the Go handler in LeadershipFilterDialog sets rankvalue from rankSpinner.getSelectedItemPosition() and hands that index to the listener. The comments even say so: the listener gets the position, not the value. Since rankArray holds the counts the spinner displays, the position is only an offset into that array. The listener ends up filtering on a number the user never chose. The rankValue field is no help here. Reset sets it to 10, but the handler never reads it.

The fix is to look up rankArray at the selected position and parse it with Integer.parseInt. That gives the exact count shown at that position, without keeping a separate mapping in sync. I'll update the class and field comments so they describe a count instead of a position. The parse assumes every rankArray entry is a plain integer string. I still need to check where the array gets filled. If an entry were something like "All", the parse would throw.

A test should select each spinner position and assert that the listener receives the matching parsed count, not the index. It should also check the position that Reset leaves selected.